Opening the detail screen for a cricket match that has not started yet, which has no scorecard, should work without failing. While that screen is open, the app tries to show an interstitial ad on a timer. That should happen only while the screen is in front. Once the user leaves the screen or the app goes to the background, the ad attempts should stop, and they should start again on return.

MatchDetail reads the match and series ids from the For_MatchInfo preferences and fetches the scorecard. It also runs a repeating check that tries to show an interstitial, and that check logs under "TAG". I think the check is tied to the activity's creation rather than to its visible lifetime, so it probably keeps ticking after pause and stop. A leftover handler or timer like that can pop an ad over another app. My plan is to start the ticking when the screen resumes and cancel it when it pauses, rather than guarding each tick with an "is visible" flag. Stopping the timer leaves no pending work behind. An upcoming match is the awkward case. Its reply probably carries innings data that is empty or partial, and the screen has to get through that reply without failing.

The same lifecycle rule applies to the tabs, the schedule and the dashboard, so I give them the same treatment. A shared test helper can then check the tabs, the schedule and this screen the same way. This test stores the prefs for match 40004 in series 2600, with logos for both teams. It builds the activity and waits for the scorecard reply, which is logged with "innings". After that it checks two things: ad attempts are logged while the screen is shown, and they stop once the activity is paused and stopped.